When the social/store banner is built from just a view, its profile, content and content model stay unset. Refreshing the banner and tapping store, social or phone then probably fail. This constructor should leave the banner fully usable, like the other construction path.

Right now the single-argument PBannerRedes constructor stores the view, fetches UsuarioActivo and calls addComponenetes. It never sets oPerfilActivo, oContenidoActivo or mContenido, and it doesn't run mConfigurarPie. The old comment says as much: mActualizar and the click handlers for store, social and phone depend on those fields. So any banner built this way probably hits null references as soon as it refreshes or the user taps it.

The fix is to fill those fields in the constructor. The profile comes from PerfilActivo.getInstance and mContenido from MContenido.getInstance. For oContenidoActivo I'll wrap a new ObjContenidoActivo around oSesion.getoContenido(), because mActualizar reads iTCo from that same session, so the two stay consistent. I'm leaving mConfigurarPie out, since mActualizar already fills the labels. I still need to check that oSesion is initialised before this constructor runs, and I need to handle getoContenido returning null. A test should build the banner from a view, then call mActualizar and each click without any exception.